The assistant-screen guide dialog utilities no longer line up with the code they depend on. The dark-mode helper, the guide manager's strategy, subscription and threshold properties, and the Lottie start call are all referenced by names that do not match what the rest of the project now provides, so this part fails to build and the guide cannot show. I want it working again against the current helper and manager, with the night animation still chosen in dark mode, the animation still looping, and the play-time versus play-count gate comparing each value to its intended threshold.

Today the dialog setup picks the night or day Lottie JSON based on DarkModeHelper.isNightMode, imported from a darkmode package, then sets restart mode and infinite repeat, and starts the animation through a call named o(), which is unclear as a name. shouldShowGuide bails out unless AssistScreenGuideManager.isServerSettingReady is true, and reads AssistScreenGuideManager.isSubscribed when versionSupported holds. The game-return path suppresses the guide when gameTime is at or below minGameDuration and gameCount is below minGameTime.

The need is simply that these references point at things that should now be named differently. The dark-mode helper is probably reachable under a theme package, where its check is isDarkMode. The Lottie view's normal start method is playAnimation, which says what the code intends. On the manager side, the readiness flag is probably strategyReady and the subscription flag subscribed. The thresholds are the subtle part: the manager probably calls the duration threshold minGameTime and the count threshold playGameTimes. So gameTime has to compare against minGameTime and gameCount against playGameTimes. A purely mechanical rename that kept gameCount against minGameTime would compile but silently test the play count against a duration, so I map each value by meaning, not by the old name.

I am not adding shims or aliases on the manager to keep the old names alive; matching the current names keeps one vocabulary. The logic stays identical: the comparison operators keep their exact form, at-or-below for time and strictly below for count, and the whole expression is still ANDed with shouldShowGuide. The early return when strategy isn't ready, with its "弹窗判断结果=false" log, is unchanged, as are the preference write of the show time and the fallback to the local flag when subscription querying isn't supported.

Other files change alongside this, and I should confirm that strategyReady, subscribed, minGameTime and playGameTimes exist on AssistScreenGuideManager with those meanings and types, and that theme.DarkModeHelper.isDarkMode takes a Context. A test should pin the game-return gate at its boundaries: time equal to the duration threshold with count one below the count threshold must suppress, and either value over its threshold must allow when shouldShowGuide is true. It should also check that dark mode selects the night JSON path.